The event search task calls the HTTP layer, the login-state guard, the session store and the image loader by names that differ from the ones the other list-loading tasks are moving to. Search should talk to the same shared helpers as the group and user dynamic tasks so it builds against them. Results should behave as before: network failures reported, expired logins cleared with a redirect home, rotated session ids stored, and pictures queued for loading. That keeps one session-handling path across the app's list screens.

SearchEventsTask fetches results through WelraFenApi.searchActivity and treats any exception as a null result, which onPostExecute reports as a network failure. Before touching the loading dialog it returns early if state is null or state.isActive() is false. On login_state 0, 3 or 4 it calls dataHelper.clearSession() and sends the user home with FLAG_ACTIVITY_CLEAR_TOP. On state 2 it calls dataHelper.saveSession(account, session_id) before reading the list. After a page arrives it hands the picture URLs to imageLoader.preloadImages. The group and user dynamic tasks are moving to HttpUtil, isLoggedIn, clearLoginInfo, updateSessionId and addPictureUrls, so this task has to follow or it will probably stop compiling against the shared classes.

The fix is a straight rename at each call site, keeping the control flow the same. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same session operations, and the other tasks are already dropping the old ones. One point needs a look. The group dynamic tasks now pass getUserId() to updateSessionId, while this task and OtherDynamicLoadTask keep passing getAccount(). I should confirm which key updateSessionId expects before assuming the account is right here. The isLoggedIn guard must keep its place ahead of the dialog handling, so a discarded search still leaves the dialog and list untouched.

Tests should check several things. A null response shows the network-failure toast. A login_state of 0, 3 or 4 clears the stored login and redirects home. A login_state of 2 persists the new session id and sets it on userInfo before the list is parsed. A full page enables load-more and passes the pictures to the loader. The search does nothing when the guard reports the user is not logged in.